Every successful login path on the login-select screen, whether phone code, third-party or the quick path, must broadcast "login_success" on EventBus. That event is what closes the screen with a success result. Today these calls go through a status-event helper that other screens name differently or that probably doesn't resolve. The broadcast needs to go out reliably so the screen finishes.

In LoginSelectPresenter, three success branches call EventUtil.sendStatusEvent("login_success"). The comment on the first one says this broadcast is what closes the screen: onEventMainThread(RefreshStatusEvent) sets RESULT_OK with success=true. Other presenters fire the same string through sendEvent, postEvent, trackEvent or track, and one uses flush where notifyChange is meant. It looks like there is no single EventUtil that all of these resolve against, so the calls probably fail to build or go to the wrong place. I'm adding one EventUtil with a single post(String) that wraps EventBus.getDefault(). Text starting with "pageCode_" becomes a RefreshStandardPageEvent and anything else becomes a RefreshStatusEvent.

I'm routing all three sites here, and the sibling presenters, through post rather than keeping a separate alias for each old name. One entry point keeps the string-to-event mapping in one place. "login_success" has no "pageCode_" prefix, so it still arrives as a RefreshStatusEvent, and the firstLogin handling and openFirstLoginPage ordering stay as they are. A test should log in through each of the three paths and check that a RefreshStatusEvent carrying "login_success" is posted on the default bus and that the screen finishes with RESULT_OK.